The squad module's view binding classes, including the squad name setting screen, rely on a project-local binding interface and a local child-view lookup helper. They do not use the standard AndroidX view binding types. The rest of the Android tooling and code expects those standard types, so these screens stand apart from normal binding usage. The bindings should implement the AndroidX ViewBinding contract and find child views through the standard library lookup. Behaviour must not change: every required view must still exist, or bind throws.

Today SquadNameSettingFragmentBinding implements the local LayoutBinding interface. It finds each of its five views (btn_update_squad, et_squad_name, tv_nb_characters, tv_squad_name, tv_title) with ViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block, and a null result breaks out so that bind throws rather than returning a partial binding. The class only needs the local types because of that interface and that helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same ground.

I swap the imports, make the class implement ViewBinding, and point every lookup at ViewBindings. I don't touch the lookup order, the null checks or the labelled break. The first missing id in order is still the one the error names. A view under a right id but of the wrong class still fails with a ClassCastException, not the missing-view error. The typed getRoot returning ConstraintLayout should still satisfy ViewBinding's getRoot, because the return type is covariant.

Other binding classes need the same treatment. SquadNotificationsFragBinding and SquadSettingsFragBinding take the same swap. CreateSquadFragmentBinding is different: it uses the local ViewFinder from another package with explicit casts. I keep its casts and only change the helper. Any remaining references to the old binding and ViewFinder types probably need checking before they can go. A test should inflate each layout and confirm bind succeeds and getRoot returns the root. It should also confirm that a layout missing one id throws with that id's name.